SendToLayout still reads its adapter's backing list through the old `data` field. The shared list adapter now keeps its rows in `items`, so this layout has to follow. Otherwise the empty-state check after loading and `checkRefresh` no longer match the adapter, and the screen does not build.

SendToLayout asks `adapter.data.size()` in two places. After a load finishes, a size of zero shows the empty state with the keyword text through `setStateWithText(2, keyword)`, and any other size calls `setState(0)`. In `checkRefresh`, when no reload is needed, a non-empty list gets `notifyDataSetChanged()`. The adapter now exposes its list as `items`, which is what other adapters such as ExchangeAdapter read. The obvious fix is to point both checks at `adapter.items` and leave all the logic as it is.

I could add a size accessor to the adapter instead. But the other callers read the field directly, and keeping to one style is simpler. Other callers of the old field or of `updateView` probably need the same treatment and still need a look; CommentPopActivity already calls `notifyDataSetChanged()` instead. A test should cover two cases: an empty result shows the keyword empty state, and a populated list is redrawn by `checkRefresh`.